The app has no way to manage countdowns on the watch. Users cannot create one, show it on the active watch, disable it or delete it. The app also cannot switch the watch's button into goal tracking. Both features need the app to reach their stored data and the button mappings. Countdowns and goals must also reflect what the watch accepted, so the app and the watch do not disagree.

Right now DeviceComponentProvider builds one GoalTrackingProvider when the field is initialised, using a no-argument constructor, and hands that same instance out every time. It has no accessor for countdowns or for button mappings. The new countdown helper and presenter, and the goal-tracking work that rewrites link-mode mappings into GoalTracking ones, all go through this provider. So I need getCountDownProvider and getMappingRepository. I will also change the goal tracking provider to take the application context, which is why it can no longer be created in a field. That initialiser can run before PortfolioApp.getInstance() is ready, so I build the provider inside the getter from PortfolioApp.getInstance(). I do the same for CountDownProvider.

The mappings repository is assembled from MappingsRemoteDataSource and MappingsDao, both given the app, plus MappingsLocalDataSource. Creating these on each call costs a little, but it avoids holding stale or early-bound context. Callers must not count on getting the same instance back or on any in-memory state surviving between calls, so anything they keep has to be persisted. The skuRepository field stays as it is. A test should check that a countdown saved through one provider call can be read through another, that enabling and deleting it updates the watch, and that a refused enable leaves the countdown stored but disabled.